The reader's settings dialog does not work as it stands. It watches a state that never reports loading or loaded. It treats the font list as Compose font objects instead of the app's font descriptions. Its font picker call does not match the picker component. The sepia page colour it needs for the theme choices is missing. The dialog should show a loader until the stored settings arrive, then show the available fonts, size, theme and margin, and pass font changes back. Readers cannot change reading settings until this works.

Right now SettingsDialogScreen collects model.settingsState and switches on the result as if it were a SettingsViewState. That flow carries the raw defaults record (font size, font selection, font families), so the Loading and Success branches can never match. The view model is getting a separate viewState flow, and the screen should collect that one instead. It reports Loading while the defaults are still the placeholder instance. After that it gives Success with the font families and a Settings value that combines the stored theme and padding. Because the check is by identity against the default instance, the dialog stays on the loader until real data replaces it. The lifecycle-aware collection stays as it is.

The fonts parameter in SettingsDialog and SettingsBottomPart is typed as List of androidx Font, and that import is simply wrong here. The list is FontInfo, so I drop that import and bring in Settings from the settings package, since the dialog signature already uses it. SettingsBottomPart calls a bare FontVariants with names that do not exist. I route it to FontSettingsComposables.FontVariants with its real parameter names (availableFonts, fontSelection, windowSizeClass, updateFontSelection). The modifier still passes through, so in the Compact row it keeps the half weight. I also import DarkColorScheme for the theme items. I add a small extendedColors holder with a sepia background. Its exact shade is an assumption I still need to check against the design.

A test should check three things. The loader shows while the view model is still on the defaults. The full dialog renders once Success arrives. Picking a font reaches onFontChange with the chosen name. It is also worth confirming that the theme item for sepia draws with the new background.